The crypto helpers in Util are called by opaque numbered names such as util23, util28, util06 and util11. These names appear throughout the SSL client, server, connection, certificate code and tests, which makes the handshake logic hard to read and review. Each helper should have a name that says what it does: RSA encrypt/decrypt, RSA key generation, SHA-1, MD5, MD2, RC4, RC2 and DES. Behaviour must stay the same.

In this server class I can see five places where the numbered helpers are used. The server's temporary RSA keys are cached in cache64 and cache128 and generated with util28(64 or 128, true, true). The other three calls are to util23. Two are RSA decryptions with block type 1 or 2: one checks a signature against cert.BigIntegerKey(), the other recovers the premaster secret from the client key exchange using keys. The third is an encryption with type 1 over 36 bytes of outBuf when the certificate's keyAlg is 1. Judging from the call sites, util23 is RSA with PKCS#1 padding (the boolean looks like the encrypt/decrypt switch) and util28 is key generation. So I'll name them rsaCrypt and generateRsaKey. Hashes and symmetric ciphers get the same treatment elsewhere: sha1, md5, md2, rc4Key/rc4, rc2Key/rc2Cbc, desKey/desCbc.

This is a pure rename, so I'm not touching argument order, the padding-type integers, the null checks on decrypted or premaster, or the length comparisons. Renaming means every caller has to move together: the client, the connection key derivation, the certificate verify and fingerprint code, and UtilTest. Otherwise the build breaks. Nothing reflective or serialized should depend on the old names, though that still needs a look. The existing tests compare against JDK MessageDigest, ARCFOUR, RC2/DES and RSA. Those tests should keep passing unchanged apart from the new names, which pins down that behaviour is identical, including 512-bit output for generateRsaKey(64, …).